When one kiosk message fails while its mail is being sent, the whole MessageTask run stops. Every message after it in that batch waits for a later run, and the failing message can block them again each time. A single bad message should be logged and left new. The run should carry on with the others so that one fault cannot hold up everyone else's notifications.

Right now the loop over wiadomosciKioskMap sits inside one outer handler. Any exception thrown while one message is handled, whether in choosing the mail type, building the mail or sending it, leaves the loop and ends the run. The class comment even says so. The fix is to catch per message: I wrap each iteration's body in a try/catch, log the exception with logger.error and move on to the next message. I keep the outer handler for failures outside the loop, such as reading the batch. A failed message is not marked, so it stays new and is retried next run. That is why I catch inside the loop and don't just add retries around the whole run. The failed message also does not add to sentNumber.

Edge case: fileInfoAlreadySent may already hold an id when the failure happens after the point where it is recorded. A later duplicate in the batch would then be skipped while the first one is retried next run. I need to check where it is added. The class comment must be changed to describe the new behaviour. A test should give a batch where the first message throws. It should check that the later messages still get mails, that the first stays unmarked, and that the final count logs only the successful ones.